In the send screen fragment, every call to ToastUtil.showToast passes a bare 0 as the duration argument. The messages cover an empty scan result, a missing location, a missing sender address, API error messages, and the "printing, please wait" confirmation. A reader has to know, or look up, that 0 means a short toast. The durations should be written with the standard Android toast duration constant, so the intent is obvious at each call site and stays tied to the platform's definition. On-screen behaviour should not change: the same messages, shown for the same short duration.

SendFragment shows user feedback through ToastUtil.showToast(message, duration) in several places. These are the scan-result handler, where an empty "message" extra shows "扫描失败" and returns to MainActivity; the send button checks for a null AppEnv.latLng or senderAddressModel; two onErrorResponse handlers that surface APIError.getErrorMessage(); and the success listener that reports printing has started. Each passes the literal 0 for the duration. That works only because 0 happens to be the value Android uses for a short toast. The code does not say that, and a future reader could read 0 as "no duration" or as milliseconds.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. I considered a local constant or a ToastUtil overload that drops the duration. But the second argument appears to be forwarded as a standard toast duration. Using the framework constant directly keeps every call self-describing without inventing a new API or touching other files. I still want to glance at ToastUtil to confirm it treats its int parameter as a Toast duration and not as some custom code. If it treats the value as its own code, the constant would be misleading even though the value is identical.

Since LENGTH_SHORT is 0, runtime behaviour stays the same. The same messages appear for the same length of time, and the surrounding control flow is untouched. That includes resetting isSending, dismissing processDialog, and calling MainActivity.showAndClearTop. I should replace every showToast call in this file that uses a bare 0, so none are left inconsistent. The error paths for non-APIError failures go through AppUtils.checkHttpResponseNetworkError and are outside this change.

Because this is a readability change with no behavioural effect, a dedicated test adds little. If anything is pinned down, it would be that each of these paths still shows its message with the short duration. For example, an empty scan result still toasts and navigates home, and a null location still toasts and clears isSending. A compile check and a quick manual run of the send flow should confirm nothing shifted.